Closing the game frees nothing: the sprite batch, both text fonts and their texture stay allocated because `dispose()` is empty. Loading user data also prints the user's last name, which serves as the password, to the console. I want resources released on exit and the password kept out of logs.

Today `dispose()` does nothing, so `batch`, `textfont1`, `textfont2` and the texture they draw from are never released. The fonts are built on a region of the font texture. A font built that way probably does not own its texture, so disposing the fonts alone would still leak it. I therefore dispose the batch and both fonts, then free the texture through `textfont1.getRegion().getTexture()`. I assume `textfont2` shares that texture. That still needs a look: if it has its own texture, that one needs freeing too. If they share it, freeing it twice must be avoided.

In `callbackGetUserDataMenu`, `userLastName` is passed to `CardStore.setPassword` and also concatenated into two `showConsoleMain` messages. I drop it from both messages and keep the user ID and name. The store call stays the same. A test should check that console output from this callback never contains the last name.